The provider class that builds adapters, view models and similar objects for many fragments and activities still depends on a set of helper types with unclear names: a lambda base class, a no-argument function interface, null-check helpers and a class-reference helper. Neighbouring classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so that it can be passed wherever a standard Kotlin no-argument function is expected and is easier to read. Every kind must behave exactly as it does today, including the null checks and their messages.

Today `ProviderFunction` extends `m_2` and implements `cf.a_2`. Its body switches on `kind` to produce objects such as `BadgeActivitiesAdapter`, `RedemptionsViewModel`, `HomeSectionAdapter` and `StoreViewModel`. Along the way it calls `k_2.e` after `requireActivity()` and `requireContext()`, `k_2.c` on view model stores and on the certificates provider, and `k_2.o` before `throw null` when a lateinit-style field such as `type` or `adapterCallback` is unset. It also calls `u_2.a.b(SomeClass.class)` to get the class key that the `n0.a(...)` scopes and `q5_2.a` use.

The problem is that these names say nothing about what they do, and other classes are already moving off them. `MainFragmentStateHandler` and `FragmentContextProvider` now extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function0`. `StoreDetailLazyProvider` has already dropped `Reflection.factory.getOrCreateKotlinClass` for `Reflection.getOrCreateKotlinClass`. If this class keeps the old base types, it will not line up with `Function0` callers as those callers migrate. The calls map one to one: `Intrinsics.checkNotNullExpressionValue` replaces `k_2.e` and keeps the same message strings, `Intrinsics.checkNotNull` replaces `k_2.c`, `Intrinsics.throwUninitializedPropertyAccessException` replaces `k_2.o`, and `Reflection.getOrCreateKotlinClass` replaces `u_2.a.b`.

I could leave the old helpers in place as thin wrappers over the Kotlin runtime. That would keep two names for the same thing, and Java has no import aliases to hide the difference, so every call site would need editing anyway. A direct swap is simpler. I am keeping the `throw null` after each uninitialized-property call, so that execution cannot go on past it if that call returns. The explanatory comment in case 19 still refers to `k_2.o`, so its wording needs a look once this lands.

The main edge cases are types and messages. `viewModelClass` is still declared as `kf.c_2` but will be assigned the result of `getOrCreateKotlinClass`. I need to confirm that `kf.c_2` is compatible with that return type, and that `q5_2.a` and the `n0.a(...).a(...)` lookup accept it. Probably they do, since the other migrated files pass the same value to their scope `get`, but it needs checking. The null-check messages such as "requireActivity(...)", "qrCodeImageView" and "activity.window" must stay as they are. Case 23 still returns only the alpha of the status bar color, and the default branch still serves every unmatched `kind`.

Other code has to move along with this class. Any caller that stores a `ProviderFunction` as `cf.a_2` will need its declared type changed to `Function0`. Any code that returns `r_2.a` or `Oe.Unit` from a sibling lambda moves to `Unit.INSTANCE`, as `MainFragmentStateHandler` does. I will search the project for remaining uses of `collections.k_2`, `u_2` and `cf.a_2` so that no mix of the two sets is left behind.

A test should build `ProviderFunction` for a few representative kinds and check what `invoke()` returns. The adapter kinds should return the expected adapter type, and the activity-store view model kinds should resolve through the activity's `ViewModelStore`. For case 19, a fragment whose `type` is unset should throw `UninitializedPropertyAccessException` with a message that names `type`. The same should hold for `adapterCallback`. A last check should confirm the instance is accepted where a `kotlin.jvm.functions.Function0` is required.